The device profile sent in checkin requests is wrong in two ways. The smallest screen width ignores orientation, so a device held in landscape reports its long side. The OpenGL extension probe also gets no useful results because surfaces and contexts are created without proper attributes. The server should receive an accurate screen size and GL extension list for compatibility decisions.

Right now smallestScreenWidthDp is computed as screenWidth divided by density. But displayMetrics reflects the current orientation, so in landscape widthPixels is the longer edge and the value is too large. The smallest width is by definition the shorter edge, so I should divide the minimum of screenWidth and screenHeight by density. Everything else in that block (width, height, glEsVersion) stays as it is.

For the GL probe, PBUFFER_SURFACE_ATTRS is an empty array, and the ES 2.0 branch passes an empty context attribute array to collectExtensions. EGL attribute lists have to be terminated with EGL_NONE. An empty array has no terminator, and a pbuffer with no size may fail to create. I'll request a 1×1 pbuffer using EGL_WIDTH and EGL_HEIGHT, terminated with EGL_NONE. For ES 2.0-renderable configs I'll pass EGL_CONTEXT_CLIENT_VERSION set to 2. EGL10 has no constant for it, so I'll use the raw value 0x3098 with a comment. Without it, the context probably defaults to ES 1.x, and we would collect the wrong extension set. I should check whether the ES 1 branch needs a terminated context list as well. A test should pin down that the smallest width is the same in portrait and landscape, and that the ES 2.0 path returns a non-empty extension set.